On the brand detail screen, opening a deep link or intent that selects a starting tab sometimes lands on the wrong page. This happens whenever the brand shows only some of its tabs. The pager should open on the requested tab wherever it sits among the visible pages, and fall back to the first page if that tab is not shown. Setting up the tabs again must not attach duplicate page-change listeners to the pager.

Right now the setup code resolves the requested tab key to a `TabType` through `TabType.companion.fromTabKey`, which falls back to RECIPES for unknown keys. It then passes `fromTabKey.getPosition()` straight to `binding.viewPager.setCurrentItem`. That position is the enum's fixed slot. The pager, though, is backed by `pages`, which is the list of tabs actually shown. When a brand hides a tab, the two orders stop matching and we open the wrong page, or ask for a position past the end. The fix is to look up `pages.indexOf(fromTabKey)` and use that index, clamping to 0 when the tab is missing. That also covers the RECIPES fallback when RECIPES itself isn't shown. I'm leaving `viewModel.setInitialTab(fromTabKey.getPosition())` unchanged. Whether the view model wants the enum position or the pager index still needs a look, since the callbacks report pager indices.

This setup path can probably run more than once per activity, for example when pages are rebuilt. Each run calls `viewPager.g(...)`, which registers another `OnPageChangeCallback`, so selection and scroll-state events get forwarded to the view model several times. I'll guard the registration with a per-instance boolean so the callback is added only once. Tests should check that the pager opens on the right index when a tab is hidden, that it falls back to 0 when the tab is absent, and that the view model sees a single callback per page event after setup runs twice.